The screen dimensions on GameManager are named `frames` and `ticks`. Those names read like timing counters, not width and height. The overlay prop and every camera and layout calculation that uses them are hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

SpineProp places its overlay at half of GameManager.frames horizontally and at GameManager.ticks vertically. It scales its root bone by the camera's scaled width over `frames` and the scaled height over `ticks`. In this code, `frames` is plainly the screen width and `ticks` the screen height. The names suggest animation frames and timer ticks, so a reader could mistake them for time values. That is also why several uses carry a comment. I'm renaming the two GameManager fields to screenWidth and screenHeight and updating every reader. That covers SpineProp, the zoom and offset maths in CameraManager, PauseBackdropScreen, CandyPickup2, ColoredQuad, LevelSelectScreen, and probably more.

Adding the new names as aliases beside the old fields would be smaller, but the confusing names would stay in use. A clean rename lets the compiler flag any reader I miss. No values or formulas change, and integer division in places like `screenWidth/2` behaves exactly as before. A test should pin down that SpineProp's bone scale equals the camera's scaled width over screenWidth and its scaled height over screenHeight. It should also check that its starting x is half the screen width.